The cross-promo presenter no longer matches its updated contract, which now exposes the folder source as a method rather than a property. The presenter should implement it that way, so the project builds again, while banner clicks still go to the ads manager taken from the context.

Today `CrossPromoPresenter` overrides `folderSource` as a Kotlin property. Its getter resolves `MyTargetAdsManagerImpl.from(context)` on every access, as the doc comment says, and `bindItem` reads that property to pass `banner.appwallAd` and `banner.appwallBanner` to `handleBannerClick`. The interface it implements probably declares the accessor as a plain method now, and a property override cannot satisfy that. So I turn the override into a function with the same body. Other classes seem to be moving from property syntax to explicit accessors in the same way, which I take as the direction to follow. Renaming things on the interface side would only spread the churn further.

The function keeps the uncached behaviour: it resolves the manager from the context on each call, so the doc comment still holds. `bindItem` must call the function. Other readers of `folderSource` on this presenter still need a look, to switch them to the call as well. A test should check that a banner click passes the banner's ad and appwall banner to the manager resolved from the context, and that the analytics click is still recorded with the position.